Several parameter and local variable names in the indoor map code are cryptic or misleading. Examples are `lv`, `mat2`/`mat3`, `b1f`/`b2f`, the abbreviated constructor parameters, and JNI parameters where bearing is called `nAngle` and tilt is called `floor`. Readers have to work out what each value means, and the misleading names invite mistakes at call sites. The code should be renamed so that each name says what it holds, such as basement, mezzanine, bearing, tilt or the list view. Behaviour must stay exactly the same.

In IndoorLevelPicker, the `LevelUpdater` constructor takes a `ListView lv` and assigns it to the `listView` field. In `layerForLabel`, a label is checked with two matchers, `mat2` and `mat3`, built from patterns held in `pat1` ("B") and `pat2` ("M"). The results go into `b1f` and `b2f`. Later, `b2f` subtracts 5 (the mezzanine case) and `b1f` negates the value (the basement case). The names do not say which flag means basement and which means mezzanine, and the `b2f` name even suggests a second basement floor. That is the real readability problem here.

I'll rename the matchers to `basementMatcher` and `mezzanineMatcher` and the flags to `basement` and `mezzanine`, and I'll inline the one-character pattern strings, since the named variables added nothing. For the constructor, I'll name the parameter `listView` and assign it with `this.listView = listView`. This follows the shadowing style I'm using in BuildingInfo's constructor and in `setMapView`. I'm deliberately leaving the logic alone: the null-check-on-assignment around `Pattern.compile(...).matcher(...)` is odd but harmless, and the order of subtracting 5 and then negating must stay the same, or a basement mezzanine would get a different code.

Elsewhere, JniBridge parameter names change so that bearing and tilt are no longer called `nAngle` and `floor`. Because native methods bind by signature and not by parameter name, the JNI side should be unaffected, though the native declarations are probably worth a glance for consistency. A test should pin `layerForLabel` outputs for plain, B-prefixed, M-suffixed and combined labels, and the "R" case returning 9999, so the rename is shown to be behaviour-neutral.